The room server that fetches G2 tokens, joins rooms and closes rooms still uses the project's own scheduler helpers, SchedulerTransformer.io and MainThreadExecutor.scheduler(). The rest of the codebase now uses the standard RxJava 3 and RxAndroid schedulers directly. This class should do the same, so there is one threading convention throughout. Behaviour must not change: the network work runs on an io scheduler, and every success or error callback is still delivered on the Android main thread.

Today CallRoomServer builds three Rx chains from IMUseCase: getG2Token, joinG2Room and quitG2Room. Each one subscribes on SchedulerTransformer.io and observes on MainThreadExecutor.scheduler() before handing results to its callback wrappers. Those wrappers are RoomSuccessCallback and RoomErrorCallback for the token and close paths. The join path uses CallbackDispatcher and an oddly named error consumer, OooOO0_2. The comment above the token request states the contract: work on io, callback on the main thread. Other parts of the project, such as the IM login flow, are moving to Schedulers.io() and the rxjava3 types, so these helper imports are the holdouts here.

I will swap the helpers for Schedulers.io() and AndroidSchedulers.mainThread() in all three chains and change the imports to match. I am not wrapping them in a new shared transformer. The call sites are few, and the rest of the code calls the library schedulers inline, so another abstraction would reintroduce the same indirection. I am leaving the callback wrappers alone, including the unclear join error consumer, because they are outside this concern.

I still need to check that the project has the RxAndroid rxjava3 dependency. I also need to check that IMUseCase returns rxjava3 types, not an older Rx version, or the scheduler types won't line up. Whether the old helper classes are used elsewhere, and can be deleted, still needs a look. A test should pin down that each callback fires on the main looper and that the use-case call itself does not run on the main thread, for both success and error.